The ad provider code is full of redundant ceremony that makes it harder to read and maintain. It casts the current activity reference to Activity even though it already is one, and wraps single callback invocations in `?.let` blocks. In the interstitial provider this also leaves an import that exists only for the cast. The aim is a cleaner provider that behaves exactly as before, with the same load, show and failure callbacks firing in the same situations.

Today `InterstitialAdProvider` reads `AdSdkManager.currentActivityRef.get()` and applies `as? Activity` before checking for null. The other providers do the same, and `NativeAdLoader` uses `as Activity?`. The reference probably already yields `Activity?`, which makes the cast a no-op. I should still confirm the declared type in `AdSdkManager` before relying on that. If it holds, I can drop the cast, and with it the `android.app.Activity` import here becomes unused.

The failure paths call `callback?.let { it.onAdShowFailed(...) }`. This is exactly `callback?.onAdShowFailed(...)`, so I replace it in the load-without-activity branch, in the show fallback and in the load-failed listener. The arguments stay the same: 999999 with the decoded string, or the error's code and message. Null-safety is preserved, because a null callback still skips the call, and a null activity still cancels the timer and resets state to IDLE. The same cleanup applies across the sibling providers and the dispatcher, so I'll do it consistently. A test should check that with no current activity the provider ends up IDLE and reports failure code 999999, and that with an activity present `onAdLoaded` still fires.